When the article details screen receives a new intent while it is already open, or when several copies of the screen exist, things pile up. Pages from the previous intent stay in the pager next to the new ones. Page-change callbacks fire more than once per swipe. Location clients are left connected after the screen is gone or after they are replaced, and one screen can overwrite another's client. A permission result can also crash the screen if it arrives before location handling is ready. Each intent should show exactly its own pages, and each screen should own and clean up its own location client.

Right now `googleApiClient` is a static field, so every instance of `ArticleDetailsActivity` shares one client. Each call to `initLocationClient` builds a new client and connects it, and the previous client is never disconnected. Nothing disconnects the client when the screen goes away either. `handleIntent` runs for the first intent and again from `onNewIntent`. It resets `pollEnabled` on each run but keeps appending to `homeListModals`, so a second intent stacks its pages onto the old ones. It also adds a fresh anonymous `OnPageChangeListener` to `mViewpager` every time, which means `onPageSelected` runs once for each intent handled so far. The permission-result path calls `locationPresenter.onLocationUpdated(granted, null)` without checking the presenter, and it may not be set yet at that point.

I'm making the client an instance field. `initLocationClient` disconnects any existing client before building a new one, and a new `onDestroy` disconnects whatever is left. Keeping the field static and just disconnecting old clients would still let one screen tear down another's live client, so moving it to the instance is the real fix. For the pager, I keep a reference to the listener in a field and call `removeOnPageChangeListener` before adding the replacement. `removeOnPageChangeListener` with a null listener should just find nothing to remove on the first pass, but that's worth confirming. Calling `clearOnPageChangeListeners` would be simpler, but it would also remove listeners that other code, such as a tab indicator, may have attached. `homeListModals` is cleared at the top of intent handling, next to the `pollEnabled` reset, so each intent rebuilds the list from scratch.

Edge cases. The adapter built on `homeListModals` probably needs `notifyDataSetChanged` or a new adapter after the list is cleared and refilled; I need to check how it's set up further down in `handleIntent`. `currentPosition` may point past the end of a shorter new list. The null guard on `locationPresenter` only skips reporting the permission result; it doesn't queue it for later, so I should check whether the presenter is created before anything depends on that call. The comment in the settings-check code that calls the client "static" needs updating too.

Tests should cover these cases. Delivering two intents through `onNewIntent` gives a page list that matches only the second intent, and one page selection runs `onPageSelected` exactly once. Destroying the activity disconnects its client. Two activity instances hold separate clients. A permission result that arrives while `locationPresenter` is null does not throw.